The province search watcher calls setVisibility with the raw integers 0 and 8 to show and hide the clear button. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so each line says what it does, with no change in behaviour.

In ProvinceSearchWatcher.afterTextChanged, a non-empty searchBox shows clearButton with setVisibility(0) and then calls filterProvinces. An empty searchBox hides it with setVisibility(8) and then calls showProvinces(true). A reader has to know that 0 means VISIBLE and 8 means GONE. I also want the empty case to state clearly that it uses GONE and not INVISIBLE, so the button gives up its layout space. I'll import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so the behaviour stays exactly the same.

The same literals probably appear elsewhere: the district watcher, both clear-button click listeners, the settings popup, the image and notification loaders, the video and home callbacks. I'll replace them in the same way so the code reads consistently, and each file that uses bare View will need the import. No new test is needed. The existing behaviour should hold: typing shows the button and filters, clearing hides it and restores the full list.